The action classes that run work for the main web view activity all reach the shared thread pool under one long field name. We want them to use a short, consistent name for that pool, while keeping the same single pool and the same behaviour.

Every action class reads MainWebViewActivity.executorService into a local ExecutorService and then does its real work. In FetchApiTask that happens in both branches of run(), before the null checks on activity and dataHolder.value. AddTabTask, TabSelectTask, BookmarkLongClickHandler, StatusTextUpdater, ItemClickHandler, DialogActionHandler and KeyEnterHandler do the same. The companion object creates the pool once with Executors.newCachedThreadPool() and exposes it through a @JvmField.

I am adding a second @JvmField called executor to the companion object. It points at the same executorService instance, so no second pool is created. I am keeping executorService in place rather than renaming it, because other code probably still reads it and that code still needs checking. After that I switch every reader to executor. The local variable stays unused in most of these methods, so behaviour does not change. A test should check that executor and executorService are the same object, and that FetchApiTask's two modes still run without error.